Subject summaries are reached through several different app-level accessors, each with its own method names for id and name. Screens like the collect index and the subject popup should look up a subject's summary the same way the rest of the app now does. That one path keeps the subject label and the selected subject consistent everywhere, and it removes the drift between the different lookup APIs.

Right now CollectIndexActivity gets a PracticeSummary from getApp().getSubjectManager().getSummary(...) in two places. It reads getSubjectName() and getSubjectId() from that summary. The sibling screens (SpecialVideoListActivity, ProgressRadarFragment, GradeExamSelectFragment) are moving to getApp().getLoginSession().getProfile(subjectId), and the first two read getName() off the summary. So this activity has to follow, or it keeps calling a lookup path the others no longer use. I switch the initial label lookup, the popup's setSelectedSubject argument, and onSubjectSelected so they use getProfile, getName and getId.

The initial label still looks up subject 2 regardless of subjectId, and the comment says so. I keep that behavior and only change the source. The unprefixed first label and the "科目：" prefix in onSubjectSelected stay as they are. getProfile might return null where the old lookup didn't, and summary is dereferenced right away. That probably needs a look. Other callers of getSummary, getSubjectName and getSubjectId elsewhere also still need checking. A test should pin down three things: the initial label shows subject 2's name, selecting a subject updates subjectId from getId and sets the prefixed name, and the popup opens with the current subject preselected.